The test case editor panel no longer matches the rest of the procedure views. It reads the enclosing details panel's case through an outdated reference, and it exposes its button bar under a different name than the other views. The frozen/signed lock must keep working, and hosts must be able to reach the bar through the common view interface.

In the constructor, when the parent is a TestcaseDetailsPanel, I check `testcase.isFrozenOrSigned()` on it and force `editable` to false. Everything below that relies on `editable`, so this check is what keeps a frozen or signed case read-only. The details panel now holds its node data as `nodeInfo`, which PlainProcedurePanel already uses for `isLocked()`. I only need to read `nodeInfo` here and keep the condition the same. The override still applies before anything else.

`ReportView` is gaining `getControlBar()`, and StepGridPanel already returns its extra controls through that name. So I rename `getButtonPanel()` here and keep it returning the same `buttonPanel`. I won't keep the old name as an alias. It carries `@Override`, so it may stop compiling if no supertype declares it any more, which I still need to check. Any callers of `getButtonPanel` on this class need updating. The interface also adds `getMainPanel()`, and I need to confirm this panel supplies it, probably through BasePanel. A test should pin down two things: a frozen or signed case opens non-editable even when editable is requested, and `getControlBar()` returns the panel's button bar.